In the recycle bin, ticking select-all and then unticking one row, then tapping restore, does not restore exactly the rows that are still ticked. The same happens on the other goods lists. Batch actions should act only on what the user sees ticked.

In WareAdapter, checkbox clicks add to and remove from mSelectWareList, but setSelectAll only sets the mSelectArr flags and leaves the list as it was. Its own comment admits the two can disagree. So after select-all, unticking a row changes a list that select-all never filled. A tick made before select-all also stays in the list. Whatever the batch action reads, probably mSelectWareList, it then no longer matches the screen. I'll have setSelectAll clear mSelectWareList and then fill or empty it row by row through setSelectData. Select-all becomes one source of truth that later clicks can edit. Switching the actions over to read the flags instead would mean reworking every caller, while the list is what the clicks already keep up to date.

To test this, the batch helper needs to support select-all followed by row ticks, and I'll update its doc comment to match. Here, restore with the first row unticked. Goods 12 should stay in the bin, 26 should be restored and still off sale, and 14 should be back on sale. One row should remain, and it should be the row that was kept.